The bottom sheet that shows file-type modes loads its selected-border background through a project-local helper, `resources.ResourceHelper`. The same job is spread across several differently named helpers in other views. This fragment should load that drawable the standard AndroidX way so it behaves like the rest of the app.

In BottomSheetFragment, the selection styling sets the view's background by calling ResourceHelper.getDrawable(getResources(), R.drawable.edit_text_border_selected, null). It then applies coloriseViewSelector with the computed selectedColor. Other views do the same lookup through ResourceDrawables, DrawableLoader or an unclearly named f_2, so there are several parallel wrappers for one operation. androidx.core.content.res.ResourcesCompat.getDrawable takes the same three arguments (Resources, id, theme). That lets me swap the import and the single call site without touching the surrounding logic. I prefer it over ContextCompat.getDrawable, which the new delete card uses, because this call already passes Resources and a null theme, and ResourcesCompat keeps that shape exactly.

The theme stays null, so the drawable should still resolve without theme attributes, as it does today. The colorise step afterwards is unchanged. Once every caller is switched I still need to check whether ResourceHelper is used anywhere else before deleting it. A test should check that the selected view's background is non-null after selection and that it carries the selected colour.